In the YouTube video list screen, the scroll listener that decides whether pull-to-refresh is enabled stores the first child's pixel top offset in a variable named as if it held the first visible item index. The name misleads anyone maintaining this logic and should describe what the value actually is.

In the scroll callback, the local currentFirstVisibleItem starts at 0. When listView_videos is non-null and has children, it takes listView_videos.getChildAt(0).getTop(), the vertical pixel offset of the top child. swipe_container is then enabled only when that value is >= 0. The behaviour matches the comment above it. The name does not: it suggests an adapter position, the kind of value the scroll callback's firstVisibleItem parameter carries. A reader could easily "fix" the check to compare against that index, or mix the two up. I'm renaming it to topRowVerticalPosition, which says it is a position of the top row.

I won't change the logic. The default of 0 for a null or empty list, which leaves refresh enabled, stays. So does the >= 0 comparison. The rename is local to this block, so nothing else in this file refers to it. A test, if one is written, should check three things: refresh is enabled when the list is empty or scrolled to the very top; it is disabled once the first child's top goes negative; and this behaviour is the same before and after the rename.